When a download is interrupted after the thumbnail image is written but before its photo info file is written, the next scan treats the image as a size change and deletes it. The photo is then never fetched again, so it stays missing from the gallery. Downloaded photos should survive such an interruption.

Right now DownloaderThread decodes the bytes with loadBitmapFromByteArray and immediately calls saveBitmapToFile for outputFn. Only after that does it write the photo info string to outputPhotoInfoFn through an ObjectOutputStream. If the thread dies or throws between those two writes, a .jpg exists with no .srl beside it. As I understand the scan logic, a .jpg with no matching .srl reads as a size change, and the file is deleted while the id is still in downSet. That would mean the photo is never queued again. I still need to confirm that against the scanning code.

The smallest fix is to swap the order so the info file is written first and the bitmap last. A lone .srl with no image probably leads to a normal re-download, although that path also needs a look. I'm not adding marker files or temp-rename logic; reordering covers the gap. I'll leave a comment explaining the order so nobody swaps it back. A test should simulate a failure in saveBitmapToFile and check that the photo is downloaded again on the next pass instead of being lost.